The violation checker no longer builds against the current shapes of the helpers it depends on. The subscription manager's DVIR flag, the preference helper's DVIR and tier accessors, and the ELD preference helper's device address are now exposed differently from how this class reads them. Several sibling classes have already been adjusted the same way. I want this class brought in line so the module compiles again. Alert and violation behaviour must not change: DVIR gating, freemium exclusion from ELD alerts, the not-paired ELD alert, and post-trip DVIR pending detection.

Right now the checker reads `subscriptionsManager.isDvirEnabled`, `PreferenceHelper.isDvirEnabled` and the tier's `isFreemium` / `isFreemiumOrNonFreemium` as properties. It reads the ELD address through `EldPrefHelper.getEldDeviceAddress()`. Those members have changed form. The DVIR flags and the tier checks are now functions, and the ELD address is now a property, `eldDeviceAddress`. The surrounding code already uses `prefHelper.isDvirEnabled()`, `getCurrentTier().isFreemiumOrNonFreemium()`, `eldPref.eldDeviceAddress` and `vehicleManager.vehicle` in this way, so every old call site in this class probably fails to resolve.

The fix is to change each access to match the new signatures and leave the logic alone. That means the inspection block in the alert aggregation, `getEldAlerts`, and `isPostTripDvirPending`. I don't want wrapper properties or compatibility shims here. Other callers have already switched to the new forms, and a shim would just keep two spellings alive. One of the debug logs interpolates the subscription flag, so that expression needs the call form too. Its literal text can stay as it is. Nothing else in the conditions moves. Inspection checks still need both the subscription flag and the caller's `isDvirEnabled`. Freemium still returns an empty ELD alert map before anything else runs. The not-paired alert still takes precedence over delayed engine data.

The edge case I care about is the device address. It may be null or empty, and `isNullOrEmpty()` on the property has to keep treating both as "not paired" and yield `ELD_NOT_PAIRED` at P0. I'll check that the property's type is still a nullable string. I also need to confirm that the new tier functions return the same results the old properties did, which I'm assuming but haven't verified.

Tests should pin down four things. A freemium tier gets no ELD alerts. A null address and an empty address each produce `ELD_NOT_PAIRED`. With an address present, `EngineDataDelayChecker.areParamsDelayed()` still drives the delayed-data alert. `isPostTripDvirPending` returns false whenever the subscription flag, the preference flag or the tier check disables DVIR.